Our J25 test covers evaluating a received order. It checks that the grade and text end up as the goods' comment and that the order is done. It stops at the server side, so the J12 half of the journey is never checked: whether that comment then shows on the goods detail page without exposing the buyer. The buyer's name should appear masked, and the buyer's level badge should appear next to it. Without a check, a regression that leaks the buyer's phone number or drops the level badge on public reviews would go unnoticed.

The evaluate test today logs in through OrderFixture and creates a received order for goods 102. It opens the evaluate page the way OrderHelper's "去评价" does, submits grade 4 with the text "提亮效果明显", and checks the comment the server stored, including that no images were sent. Nothing then looks at the customer-facing side. I want to extend this same test rather than write a new one, because it already produces exactly the comment J12 should display, and it is the only place where that buyer and that comment exist together.

For the level badge to be meaningful, the buyer needs a known level. I will seed growth for PHONE on the backend (250) before the flow. I then expect the item title to read "LV3". I'm inferring that mapping from growth to level; if the server's thresholds differ, the assertion will tell me. The name should come out as "*****8", which is a mask keeping only the final digit of the phone ending in 8. I should confirm that is what the adapter actually renders, rather than a nickname, since this buyer has never set one.

To open the goods page I will reuse GoodsDetailsActivityTest.open(102) rather than duplicate its intent setup. The detail page probably gates some content behind the privacy agreement, so I call Configs.INSTANCE.savePrivacyAgree(true) first. The content lives in rvGoodsDetailsContent. The evaluation section is not the first row, so I wait for the goods name view to exist, then scroll to position 2, then wait for tv_evaluate_item_name. That position index is a guess to verify against the adapter's section order.

RecyclerView only binds visible rows, and under Robolectric the default screen is short. I will give this test a tall qualifier, w400dp-h3000dp, so the evaluation row actually lays out after scrolling. The test should pin down exactly two things: the masked name and the level text. Other fields of the comment are already covered by the server-side assertions.